Callers elsewhere in the app reach the member cache through shorter, more conventional names than it currently offers: a plain instance accessor, a get or getUserInfo lookup, and a plain update. Those calls have nothing to bind to today. The cache should answer them with exactly the same behaviour as its existing methods.

MemberInfoManager is reached through getInstance, looks members up with getMember, and writes memory-only updates through updateMemberCache, which forwards to updateMember(info, false). Other code now expects an instance accessor, get and getUserInfo lookups, and a single-argument update. MessageActivity is getting an open alias for openMessageList in the same way. The simplest and least risky fix is thin delegating methods. Any new lookup or cache logic could drift from the existing paths, so I won't add one. That means instance returns getInstance, get and getUserInfo return getMember, and update calls updateMemberCache.

The one subtlety is persistence. update must stay memory-only, saving only when the id is already marked for saving, exactly as updateMemberCache does, and must not fall through to a saving variant. I'll state that in its doc comment. A test should check that instance returns the same singleton as getInstance, and that get and getUserInfo return what getMember returns for the same id. It should also check that update leaves the same saved and unsaved state as updateMemberCache.